The game settings binding class is written against short, unclear names (g0.u, g0.g, g0.y_2.m, h0.d_2.a, h0.b_2.a) and one-letter overrides (k, i, e, n, s) instead of the public androidx data binding API. That makes it hard to read, and it does not line up with the ViewDataBinding contract the rest of the bindings are moving to. I want this class expressed through the standard androidx.databinding types, lifecycle and rebind methods and adapters, with binding behaviour unchanged: same slots, dirty bits, include handling and view updates.

Today the class keeps its include table in a g0.u, takes a g0.g as its binding component, and builds its view array with g0.y_2.m(root, 12, INCLUDES, VIEWS_WITH_IDS). Its lifecycle and rebind hooks are one-letter overrides: k schedules a full rebind, i reports pending work, e runs the bindings, n handles field changes and s sets the lifecycle owner. It registers LiveData with u, unboxes with r and marks the root with t. The text and checked updates go through h0.d_2.a and h0.b_2.a. What these names stand for is unclear from the names alone, and that is the whole problem. The other binding classes are moving to androidx ViewDataBinding, so this one has to match.

My plan is a name-for-name translation, keeping every number and every mask as it is. The include table becomes ViewDataBinding.IncludedLayouts(12). The component parameter becomes DataBindingComponent. The view array comes from mapBindings, which also takes the component as its first argument. The overrides become setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The helpers become setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. The adapters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could wrap the old helpers behind new names instead, but that keeps two vocabularies alive and leaves the overrides unchecked against the real base class.

Argument order is the main trap. The old g0.u.a took the slot indexes before the layout names. IncludedLayouts.setIncludes takes the layout names first, then the indexes {6}, then the layout ids. The old n had fieldId second and the object third. onFieldChange takes the object second and fieldId third. If I keep the old order, the compiler may reject it or, worse, accept a mix-up silently. So I check each call against the androidx signatures rather than copying positions.

A few calls change shape, not just name. The old actionBar.f() at the end of the bind pass becomes executeBindingsOn(actionBar), and the comment that refers to actionBar.f() needs to name the new call. The include is still told about the lifecycle owner through actionBar.setLifecycleOwner, and invalidateAll still forwards to actionBar.invalidateAll. hasPendingBindings still asks the action bar only when its own flags are clear. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false. The view model is then probably set through a typed setter elsewhere, and I want to confirm that nothing relies on setting it by variable id. Some comments still speak of t, u in e and r. They need a look so they do not point at names that no longer exist.

The edge cases are the ones the old code already covered, and they must survive. invalidateAll overwrites mDirtyFlags with 0x20 instead of OR-ing into it. The action bar bit 0x1 gets no local work. When the view model or its LiveData is null, updateLiveDataRegistration has to stop observing and the text binds to null. safeUnbox has to turn a null Boolean into false, so both tabs hide and the checkbox unchecks. The sibling bindings, FensaTiaBinding, FensaTiaBinding2 and GameSettingBinding2, get the same translation, including setContainedBinding for the include. Other files change too and need the same care.

A test should inflate the layout and check that slot 6 is the ActionBarBinding and that the id-only views land in slots 7 to 11. It should check that a new binding reports pending bindings until executed, and that setLifecycleOwner reaches the include. Driving dpPlateEnabled, dpBallInfo and dpCustomMsg should update the tab visibility, the checked state, hintText and summaryText. A null or missing Boolean should hide both tabs.